Asking for all logged versions of a message currently pulls the complete stored payload of every version out of the message log table, only to build an overview list. For large messages with several log locations this is slow and memory-hungry, and the list view needs nothing more than where each version was logged, in logging order, and how big it is. The overview should show each version's location and byte size without reading any payload. Full content should be loaded only when one specific version is asked for. The version count must stay consistent with the list.

Today `getMessageData(MessageKey)` asks `locations()` for the log locations, ordered by `LOG_TIME`, and then calls `getMessageData(messageKey, location)` once per location. That single-version lookup presumably runs the `SELECT` on `MSG_BYTES` and builds a full `MessageData` from the bytes. So an overview of N versions costs N+1 queries and materialises N complete payloads, even though the caller of the list probably only shows metadata. `getMessageCount` reuses `locations()` and only needs the row count.

My fix is to have the database report the size with the locations. I'll extend the `LOCATIONS` query to also return `OCTET_LENGTH(MSG_BYTES)`, so one query yields location and byte length per version. I'll replace `locations()` with `logSizes()`, which returns a `LinkedHashMap` from location to size so the `LOG_TIME` order is kept. For each entry, the list method takes the message's `MessageBean` from `MessageStore.getInstance().getMessageBean(messageKey)` and tags it with `setLogVersion(location, size)`. No payload is read. I prefer this to keeping the per-location `getMessageData` call and dropping the bytes afterwards, because that still pays for the reads. Fetching bytes lazily inside the loop would do the same. The single-version method stays for callers that need actual content.

Some edge cases need care. I fetch the bean once per entry, so the list only holds distinct versions if `getMessageBean` returns a fresh object each time. If the store hands back a shared or cached instance, every element would end up with the last location and size. I still need to check that. When the store has no bean, the version is skipped, much as a null `MessageData` was skipped before. Keying by location merges duplicate rows for the same location: the list and `getMessageCount` then both count distinct locations rather than raw rows. That keeps them consistent, but it differs from the old row count if duplicates can occur. `getInt` on a null `MSG_BYTES` yields 0, which seems an acceptable size. `OCTET_LENGTH` also has to be supported by the database in use.

A test should log one message at several locations with payloads of different lengths. It should then check that the list comes back in logging order, with each entry carrying its own location and the exact byte length. It should check that `getMessageCount` matches the list size, and that asking for one location still returns that version's full bytes.